Signed-in users who open the app from the launcher never get their push registration key sent to the backend. Today the key is only fetched when a particular screen explicitly asks for it. Any signed-in user whose key has not yet been saved should have it registered and sent automatically on the normal path from splash to the home screen, so push messages reach them.

Right now fetchRegistrationId on BaseActivity only runs when a screen calls it directly. The existing test shows this: it builds ContactUsActivity and calls screen.fetchRegistrationId() by hand. Nothing on the ordinary launch path does that. So a user who is already signed in, starts from the launcher, and lands on WhamHomeScreen probably never sends a key, and GCMKEY_SEND_STATUS never becomes "Saved". I don't want to wire the call into each screen one at a time. Instead I'll put it in BaseActivity's setup, right after initViews(). The guard will be that the session holds a non-empty PrefStore.userId and that PrefStore.gcmKeySendStatus is not "Saved", compared ignoring case. That way signed-out users skip it, and once the key is saved it isn't sent again every time a screen is created. One edge case: every screen that extends BaseActivity will now try, so if the status never turns "Saved", each screen will retry. I think that's acceptable.

The test should follow the real user path instead of calling the method directly. It signs up a user, builds SplashActivity, and idles the main looper for 3 seconds so the splash delay passes. It then asserts that the next started activity is WhamHomeScreen and builds WhamHomeScreen from that intent. After that it waits for GCMKEY_SEND_STATUS to be "Saved" and checks that the token is 36 characters and matches both the user's ApiKey and the stored GCM_KEY. To support this I need imports for TimeUnit and ShadowLooper. I should also confirm that SplashActivity does route a signed-in user to WhamHomeScreen within that window.